In the compressed POST path of HttpPostTask, some local names say nothing about what they hold. There is an `outputStream2` next to `outputStream`, and the two close handlers both catch into `e2`. That makes it hard to tell which stream is closed where and which error gets logged. The names should say what each value is, and behavior should not change at all.

Right now the method takes the connection's output stream into a second local, `outputStream2`. It writes the compressed bytes and closes that local inside a try. Only if the write or close throws does it copy the local into `outputStream` and rethrow. Later, in the two cleanup blocks, `outputStream` is closed again if it is non-null, and a failed close is logged with the appId. With the names `outputStream` and `outputStream2` side by side, a reader can take the second one for a copy or a mistake. The real point is that one is the request body and the other is only set so a failed stream gets closed again. The `e2` in both cleanup catches is just as vague. I'll rename the body stream to `bodyStream` and both catch variables to `closeError`. I'm keeping `outputStream`, because the cleanup code reads it as the "stream to close again" slot. I'm not restructuring this into try-with-resources, since that would change when close runs and how a failed close is reported.

The same kind of renaming is going into other files as well, such as parameter names in AppEventListener and AdvertisingIdTask, so this stays a naming-only pass. The log message text, the fixed-length streaming setup and the order of calls all stay exactly as they are. No new test is needed. Any existing tests should still pass: a write failure still leaves the stream set for the cleanup close, and a close failure is still logged, not thrown.